PercentTextView reads its percent attribute through an odd standalone holder, AttrIds, instead of the module's generated resource class. The holder's IDs can drift from the declared styleable. The widgets should read their attributes straight from the module's own resources so layout values keep arriving reliably.

Right now PercentTextView's init calls obtainStyledAttributes with AttrIds.percentTextStyleable. It then reads the percent with getInteger on AttrIds.percentAttr, falling back to 0, and recycles the array. AttrIds is a hand-maintained indirection. Its arrays and indices probably need to match the declare-styleable by hand, which makes them fragile. The sibling widgets PasswordView, ArrowView and TitleView lean on similar holders, so I'm moving all of them together to com.ixvoro.android.southeast.core.R.

Here that means using R.styleable.PercentTextView and the index R.styleable.PercentTextView_textPercent. It only works if a PercentTextView styleable with a textPercent attribute exists in the core module's resources, and that still needs a look. The default of 0 and the recycle stay the same. Once no widget imports AttrIds, it can probably be dropped. A test should inflate a layout that sets textPercent and check the value arrives, and also check that leaving it out yields 0.